Upgrading a very old database, from version 1 to 3, leaves the 'Telugu SMS' and 'Scary SMS' subcategories in the categories table twice. Those versions are reseeded with them already, and then the upgrade appends them again. Each should appear exactly once after any upgrade, and the user's saved favourites must survive, so the category list shows no duplicates.

In the DbHelper upgrade path, the old code appends 'Telugu SMS' and 'Scary SMS' whenever oldVersion < 8. Versions 1 to 3, however, go through an earlier branch that reseeds the categories from the seed list, and that list already holds both subcategories. So those databases end up with two copies of each. I could strip the two rows out of the reseed, or dedupe with an existence check. Narrowing the guard to oldVersion >= 4 && oldVersion < 8 is simpler and keeps the seed list as the single source for fresh or reseeded tables. Versions 4 to 7 still get the append at the end of the table, with new rowid _id values, as before. I update the comment to say why 1 to 3 are excluded.

For the test, I create a version-1 database by hand with the old tbl_favourites schema (_id, content, type, ctime) and one 'SMS' row, then let DbHelper open it. I assert two things. First, exactly one favourite with content_type 'sms' survives, which pins both the migration of favourites and changeContentTypeNames. Second, exactly two rows match the two subcategory names, so each is present once. A version-4-to-7 case would be worth checking separately.